The professional user list inflates its item rows from the wrong layout resource. Other adapters and fragments across the app are being moved onto layouts named by role ("list_", "fragment_", "grid_"). This adapter's user rows should render from the customer list layout so they match the rest of the app.

Right now `ProfessionalUserAdapter2.onCreateViewHolder` checks for `viewTypeItem` and, when it matches, inflates a `ProfessionalUserBinding2` from `LayoutIds.itemProfessionalUser`. The same pass is pointing many other adapters at role-named layouts: `OrderAdapter` to `list_call_order`, `CartAdapter` to `list_cart_item`, `ChatTopicAdapter` to `list_chat_topic`. This adapter is one more case, and its user row should come from `LayoutIds.list_customer`. The fix is to swap only that resource id. The binding type, `UserViewHolder`, and the loading branch that inflates `LayoutIds.itemLoading` stay as they are.

The main risk is that `DataBindingUtil.inflate` returns a binding of whatever class the layout generates. So `list_customer` probably has to produce something assignable to `ProfessionalUserBinding2`, or the cast fails at runtime. I still need to check that layout's binding class and that it has the variables and views that `UserViewHolder` binds. A test should inflate an item-type view holder and confirm the binding is non-null, is of the expected type, and binds a user without errors. It should also confirm the loading type still inflates.